The binding class for the 2FA change-password view still depends on two helpers with unclear names: an interface `i8b` and a view lookup `djd.b`. Other binding classes are moving to the standard AndroidX view binding API. This class should do the same, so the bindings are consistent and readable.

At present `View2faChangePwdBinding` implements `i8b` and gets its single required child, `txtMsg`, through `djd.b(id, rootView)`. The lookup sits in the `missingId` block, and a null result breaks out to the missing-view error. Nothing can be learned about these helpers from their names. The sibling bindings, such as the TFA account header and the 2FA intro and outro, are being switched to AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. I want this class to match them rather than keep its own one-off abstraction.

The swap is mechanical. Change the two imports, implement `ViewBinding`, and call `findChildViewById(rootView, id)`, noting that it takes its arguments in the reverse order. The existing `(TextView)` cast and the null check stay as they are. The project probably needs the viewbinding dependency, and any callers that take `i8b` need a look. A test should check that `bind` returns a populated `txtMsg`, and that it still reports the missing `txt_msg` id when that view is absent.